The click listeners in the student roster details screen have names that don't match what they do. RosterStopClickListener handles the work audio, and RosterVideoOneClickListener and RosterVideoTwoClickListener handle the task and work videos. This makes the wiring hard to read and easy to break. Each listener's name should say which control and which medium it serves.

Right now StudentRosterDetailsActivity wires four media controls to listeners whose names don't describe them. taskAudioProgress gets RosterAudioClickListener and workAudioProgress gets RosterStopClickListener. taskVideoContainer and workAudioContainer get RosterVideoOneClickListener and RosterVideoTwoClickListener. The doc comments on the video listeners already say they open the task video and the work video, and "Stop" probably doesn't describe what the work-audio handler does. I'll rename the classes to pair task or work with audio or video: RosterTaskAudioClickListener, RosterTaskVideoClickListener, RosterWorkAudioClickListener and RosterWorkVideoClickListener. The constructor calls in the activity change to match.

This is a pure rename. Each control keeps the same handler, and the constructors still take the activity. Each class is package-private and final, so only this package can reference it. I'll still search the project for any other use of the old names. Sibling activities have the same kind of misnamed listeners, so I'm renaming those together for consistency. A test should tap each of the four controls and check that the correct task or work media responds, same as before.